There is no test that shows a signed-in device actually surfaces a message waiting in the chat inbox. When the background inbox check runs and a new message arrives after the check has seen the inbox once, the user should get a notification titled with the sender's name. This needs to be pinned down so notifications don't silently break.

Today, PushTokenTest covers the token side: it checks that performDurableSync finishes without sending when nobody is signed in. Nothing exercises NativeFcmTokenRegistrar.performInboxWatch. That is the path that probably polls the inbox and posts notifications. I am adding a Robolectric test for it without touching production code. The test builds the same state a real user would have. It sets a login cookie for CHAT_ORIGIN through servers.login("bela") and calls captureSessionCookie. It then delivers a token through a created AdminChatFirebaseMessagingService via onNewToken, using a 48-character value, and requires performDurableSync to succeed. Posting notifications needs POST_NOTIFICATIONS, so I grant it on the shadow application first. Without it, a missing notification could just be a permission denial rather than a watch bug.

The key edge case is the baseline. The first performInboxWatch call only records where the inbox stands and should not notify. Only after that do I add a message to the fake server's inbox (servers.inbox, probably an existing list the stub server reads): conversation 6, message 77, titled "Bela". The second probe must then post it. I assert on the first entry of the shadow NotificationManager's getAllNotifications and check that its "android.title" extra equals "Bela". This needs the shadowOf static import and the NotificationManager import.